The AppUtils2 helpers that show and hide the permission explanation popup are called under a different name at almost every call site. The same job goes through names such as showPermissionHint, showPermissionTip, s and saveToAlbum to show it, and hideLoading, hidePermissionTip, k and hideView to hide it. Some of these names point at the wrong thing (loading, saving to an album), and some say nothing at all. Every caller should use one clearly named pair for this popup. The user-agent helper used by the web fragment should also have a name that matches how it is used.

In TopWebFragment the camera and photo flows each build a showPermissionTip Runnable. The Runnable calls AppUtils2.showPermissionHint with the permission type, the webView, the activity, the resources and the container. When the permission is missing it is posted on the webView, and then PermissionUtils.requestPermissions runs. Every callback (success, fail, and denied with "don't ask again") then calls AppUtils2.hideLoading(webView) to take the popup down. The name hideLoading is misleading: nothing here is a loading indicator. It is the same permission explanation that ImageSelectorActivity hides with hidePermissionTip, LocationManager with k, and MyPagerAdapter with hideView. The show side is just as scattered: showPermissionHint, showPermissionTip, s, and even saveToAlbum.

All of these callers pass the same kind of arguments and follow the same post-then-dismiss pattern, so they probably target one popup behaviour spread across AppUtils2 under several names. That spread is the real problem. Someone reading TopWebFragment would not guess that hideLoading closes the permission popup. Someone reading MyPagerAdapter could think saveToAlbum saves the image, when the actual save happens later in saveBitmap.

I will give every caller one pair of names: showPermissionPopup for the delayed show, and dismissPopupDelayed for the teardown. The "Delayed" in the second name probably reflects that the dismissal is posted rather than done inline, and I still need to check that against the AppUtils2 body before I settle on it. I could leave the old names in place as aliases, but that keeps the confusion in place and invites new callers to pick one at random. So I am changing the call sites in this fragment, ImageSelectorActivity, LocationManager, JsApiViewModelDelegate, MyPagerAdapter, and any other files that reach the old names.

The flow logic around these calls has to stay exactly as it is. In onPermissionDeniedWithDoNotAskAgain, webView.removeCallbacks(showPermissionTip) still comes before the dismiss call, because the answer can come back before the posted Runnable fires. The System.currentTimeMillis() - requestTime < 200 check that sends the denial to BaseActivity.permissionDenied with cameraPermissionCode or photoPermissionCode must also stay. In the photo success path the dismiss still runs before the ACTION_PICK intent is built, and in the camera success path it still runs before CameraUriHelper.createUri. Only the helper names change.

The web view setup appends AppUtils2.getUserAgentSuffix() to the default user agent. I am renaming it to getUserAgent so it matches the rest of the cleanup. The risk is that a method named getUserAgent could be read, or later changed, as returning a full user agent. Appended to ua, that would produce a doubled string. I will check that the renamed method still returns only the suffix that gets appended.

For tests, the project must build with no remaining references to the old names in AppUtils2 or its callers. In behaviour, the popup should appear for camera, photo, location and save-to-album requests when the permission is missing. It should disappear on grant, on deny, and on "don't ask again", including when "don't ask again" comes back before the Runnable fires and nothing should be shown. The web view's user agent string should equal the default user agent plus the same suffix it had before.